The match and boxer-creation code in the boxing canvas is full of bare numbers: action codes like 6, 7 and 11, match results 1, 2 and 3, the end-by-judges code 3, the divisor 9 for converting ticks to seconds, the VRAM format 1, and the counts 3, 5 and 6 for trainings, punches and faces. This makes key handling, the end-of-match flow and rendering hard to read and easy to break when a code changes. Please replace these with the names the game already uses for these values, with no change in behaviour. The loop that sets up the 3D models should also stop assuming exactly seven.

This canvas class handles keys, the match flow, drawing and new-boxer creation, and it reads much of Boxer's and Match's state through raw integers. The two key handlers, one in the match switch on Canvas.KEY_NUM4 through KEY_NUM9 and one in the later else-if chain, both set keyAction to 6 or 7 for up or down guard. They then turn 6 into 0, 1 or 2 and 7 into 3, 4 or 5 on the punch keys, and set 8 for sway. The end-of-match switch uses cases 1, 2 and 3 and compares match.end to 3. The knock-down counter and the clock divide match.time by 9. Rendering compares lastAction to 13 and 14 for rest and to 6 and 7 for walking. doQuit and the quit-confirm soft key both call growUp(2, 3, 0). Nothing here is wrong at run time. The problem is that every one of these numbers repeats a meaning that Boxer and Match already define.

Those names exist and are already being adopted elsewhere. Boxer's growUp is moving to Match.RESULT_WIN, RESULT_LOSE, END_KO, END_TKO and Match.FRAME_RATE. Match's down logic uses Boxer.ACTION_DOWN_R where it had 11. World16 compares regs[31] to VRAM_ARGB4444. BoxingApp now calls changeScreen and keyPressed with BoxingCanvas.SCREEN_* and KEY_SOFT* names. If this file keeps the literals, the two sides could drift apart without anyone noticing, so I will switch it to the same names. I considered adding local constants in the canvas, but that would create a second copy of each value. Using the owning class's constant keeps one source of truth.

The mapping has to be exact. Guard up is ACTION_GUARD_U and guard down is ACTION_GUARD_D. The punches are ACTION_JAB, ACTION_STRAIGHT, ACTION_HOOK, ACTION_BODY_L, ACTION_BODY_R and ACTION_UPPER, and sway is ACTION_SWAY. The threshold 11 becomes ACTION_DOWN_R, in the `lastAction <` check and in the FRAME_MAX index of the final down-animation loop. The rest codes 14 and 13 become ACTION_REST_L and ACTION_REST_R. For results, 1, 2 and 3 become RESULT_WIN, RESULT_LOSE and RESULT_DRAW, and end mode 3 becomes END_JUDGE. I still need to check each constant's value against the literal it replaces, because a wrong choice compiles cleanly and quietly changes the game. That matters most for the usepunch indices, which I am leaving as plain array indices.

In new-boxer creation, potential and the style rolls use 3, which becomes Boxer.NUM_TRAININGS. The three distinct signature punches roll random(5), which becomes NUM_PUNCHES-1, the same expression Boxer uses for its own punch rolls. The face roll's 6 becomes NUM_FACES. The do-while loops keep the three mpunch entries distinct, so the range has to stay at least three wide. Keeping the same expression as Boxer keeps it that way.

One change is more than renaming. The loop that calls setVram and setClip runs to a hard-coded 7, while the loop that creates the models runs to models.length. If the array length ever differed from 7, models would be left without VRAM or the loop would index past the end. Both loops should run to models.length. The makeInstance argument 1 becomes World16.VRAM_ARGB4444, which is the value World16 now tests regs[31] against.

Behaviour should come out the same, so the tests should check exactly that. Each guard-then-punch key sequence should still produce the same action and bump the same usepunch slot. Win, lose and draw should still show their messages, with draw still telling judges' decisions apart from double KO. Quitting a non-practice match should still record a loss. The round clock and knock-down count should still tick at the same rate, and a new boxer should still get three distinct punches and a valid face.